ExpandableXListView should be fed an ExpandableListAdapter, the way an ExpandableListView normally is. Today its adapter override takes a plain ListAdapter, which is the wrong entry point for group and child data. Callers with an expandable adapter need to go through the override so the footer-adding logic runs for them.

ExpandableXListView extends ExpandableListView but overrides setAdapter(ListAdapter). That override holds the guard that keeps repeated setAdapter calls from adding the footer twice and puts the footer in before the adapter is set. Callers of an ExpandableListView pass an ExpandableListAdapter, so their calls go to the inherited setAdapter(ExpandableListAdapter), not to the ListAdapter override. The footer logic therefore never runs for them. I am changing the parameter to ExpandableListAdapter and swapping the import to match, so the override catches the normal expandable path. @Override still compiles because ExpandableListView declares that signature.

The body probably forwards to super.setAdapter(adapter). With the new parameter type that resolves to the expandable overload, which is what I want, but I should confirm it. Callers that relied on the old ListAdapter override now reach the inherited one again, so they need checking. A test should set an expandable adapter twice and assert the footer is added only once and sits before the adapter's rows.